When the main screen is destroyed, the static media player is never released, and the once-a-second update runnable keeps reposting on the main looper. That leaks the player and keeps background work running after the activity is gone. Destroying the activity should release the player and stop the ticking.

Right now onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. mUpdateTimeTask reposts itself through mHandler every second for as long as the process lives, even while paused, so the loop outlives the activity. MainActivity.mp is static, so the MediaPlayer also survives the activity and is never released. In onDestroy I'll remove the runnable's callbacks from mHandler, release mp if it is non-null, and set it to null so nothing later touches a released player. The onResume rebuild path has the same kind of waste: it stops and resets the old player and then builds a new one through mplayer(), so the old native player is never freed. There a release fits better than a reset. I'll also fix the runnable's doc comment so it says the loop ends when the activity is destroyed.

For the test, I'll extend backTwiceLeaves to build the activity through an ActivityController so the test can drive pause, stop and destroy itself. Before destroying, I keep a reference to mp, because the field is nulled during destroy. Then I assert that the shadow player's state is END, and that after idling about two seconds the main looper has nothing scheduled. That shows the runnable really stopped and is not just delayed.